The block calculator still lives in the free, ad-supported edition and is not wired into the full app. In the full app it should run without ads. It should be able to attach a saved calculation to a construction object. Opened from the journal, it should hand back a readable summary: the calculator name, then the walls, the block size, the laying option and the result. "Add to estimate" should carry that same summary. Until then, block calculations cannot appear in a project's journal or estimate.

Today `Block` extends `BaseActivityAd` and imports everything from the `foreman_free` packages: `Cache`, the `other.*` utilities and the `save_activity` database classes. It keeps the wall area in a static `blockSquare`, which `BlockList.Square` fills. Saved rows store `arr_wall` via `Converter.arr`, and each save also fires `AutoBackup`. None of that carries the project context of the full app. There is no object id, and no way for the journal or the estimate to get a textual result out of this screen. The "in estimate" menu item just opens `ListName` with nothing attached.

I'm moving the class into `ru.obvador.foreman.calc.blocks` and basing it on the plain `BaseActivity`. The imports switch to the full app's locations: `tools.*`, `save_calc.*`, `MyCache`, and `DialogExit` under `dialog_util`. Dialogs now go through `getSupportFragmentManager()` to match the support-library base. `onDialogResult` takes the extra `int var` argument that `OnDialogClickListener` now declares. The layout and view ids also differ in this app, so the `findViewById` calls, the `onClick` cases and the list layouts (`R.layout.list`, `R.layout.spinner_list_item`) all follow the new names. I'm dropping the `AutoBackup` call on save, since I'm not carrying it over to the full app's packages.

The static area becomes `S` and is computed with `Converter.TotalS`, the shared helper, instead of a bespoke `BlockList.Square`. It is still shared with `BlockList`, so `BlockList` probably needs the same rename and should still update `S` before `Result()` reads it. I'll check that. For persistence I write `arr_wall` as Gson JSON and read it back with `Converter.arrayS`, both from the database and from the cached `arr_block`. I have to confirm that `arrayS` parses exactly what Gson produces for `arr_block`. Otherwise a freshly saved calculation will reload with an empty wall list.

For the journal I read `object_id` from the intent, defaulting to 0. On save, the `object` column is only written when the id is non-zero, so standalone calculations stay unattached. `Path` is the localized name from `Names_num.blocks`. A new text builder returns two strings: the path, and a body made of the optional item name plus a blank line, the `BlockText.TextS()` lines, the size button text, the wall button text and the result text. After a saved calculation loads and `Result()` runs, an intent carrying the `journal` extra writes that pair into `MyCache` under "journal" and finishes immediately. The menu's estimate action writes the same pair before opening `ListName`, and only when `S != 0`. An empty list still shows the `calc_list_empty` toast.

Edge cases to watch. When `itemName` is empty the body must not start with stray blank lines. The journal path relies on the load branch having set the button texts and the result before the text is built, which is why `Result()` comes first. The exit dialog still appears only for a non-zero, unsaved area. Otherwise the cache is cleared and the screen finishes.

A test should save a calculation with a couple of walls and a non-zero object id. It should check that the row holds the object id and JSON for `arr_wall`, then reopen it and confirm that `S` and the result text match. Opening it with the `journal` extra should leave a two-element entry in the cache and close the activity. The "in estimate" action on an empty list should only toast and put nothing into the cache.